In the method that edits a reserved outstock demand bill, the local holding the bill's demand view is named as if it were an instock view ("oldInstockBillDemandView"). It is also reused afterwards for the updated view, so the "old" prefix is wrong there too. Rename it so it describes what it holds. Behaviour must not change. The goal is that readers aren't misled when they trace the before/after log.

The edit method loads an OutstockBillDemandView by the old bill id and turns it into text for oldOutstockBillDemandInfo. It then clears the context, merges, rebuilds items and flushes. After that it assigns the same local again from outstockDemandBillViewDao.find with the merged bill's id and uses its toString() as the "修改成" half of the log message. The variable is called oldInstockBillDemandView. That name is wrong twice. It says "Instock" in outstock code, and it says "old" even though its second value is the new state. Someone reading the log line could easily think both halves show the pre-edit view.

I'll rename it to outstockBillDemandView in all four places: the declaration, the first toString, the reassignment and the final toString. I considered splitting it into two variables, one old and one new. But the old state is already captured as a String in oldOutstockBillDemandInfo, so a single neutrally named view variable is enough. The ordering stays exactly as it is: the old info is read before the merge, and the view is re-read after flush. No other file references this local, and nothing else changes. A test would check that the log text still contains the pre-edit view string followed by the post-flush view string.